When a No1Label starts with empty text, every SetValue call re-captures the current text as the prefix. So after setting "12" and then "30", the label shows "1230" instead of "30". Values should replace each other, with the prefix captured only once.

No1Label keeps an initial text in `display`, and SetValue prepends it to the real value. Right now `display` starts as an empty string. SetValue re-reads `super.getText()` whenever `display.length() == 0`. That works when the label has initial text. When the text is empty, though, the first capture stores an empty string again. The next call then sees length zero and captures the text already showing, which is the previous value. Values pile up as prefixes.

The emptiness check cannot tell "not captured yet" apart from "captured, and it was empty". So I'm making `display` start as null and testing for null. The first SetValue captures whatever text is there, even an empty string, and later calls leave it alone. Any other code that reads `display` probably needs a look for null handling before the first SetValue. A test should pin this down: create a label with no text, call SetValue("12") and then SetValue("30"), and expect exactly "30".